The voice chat mute dialog inflates its view through a binding class generated from a layout specific to this dialog fragment. The mute dialog's UI should come from the layout shared by the mute dialog base instead, so both presentations stay consistent and the duplicate dialog-only layout can go away.

VoiceChatMuteDialogFragment extends VoiceChatMuteDialogBase and builds a Dialog with the CoralStyle_Dialog theme. It inflates FragmentVoiceChatMuteDialogBinding from the activity's layoutInflater with a null parent and attachToRoot false. The layout content probably now lives in a layout owned by the base, so the fragment-specific layout and its generated binding no longer fit. The fix is to switch the import and the inflate call to VoiceChatMuteBaseBinding and keep the rest of the dialog setup unchanged.

I am keeping a data binding class rather than falling back to manual view lookups, because the rest of the fragment probably reads views and properties through the binding. The new binding has to expose the same view IDs and variables the fragment uses, so I still need to check that against the renamed or merged layout file and any other callers. A test should check that the dialog inflates without error and that its mute controls are present and work as they did before.